The navigation argument type for BelneNor screens is hard to read and maintain. It is built on types and methods with unclear short names (C_2, c_2.d, a, h, f, i, d, b) instead of the navigation and serialization library APIs it actually relies on. Its class name, NavigationData, is too generic for a type that belongs only to the BelneNor flow. Rewrite it against the real library APIs under a feature-specific name, so that the error, loading and web view routes still pass type, origin and url exactly as they do today.

Right now NavigationData is a serializable holder for belneNorType, origin and url. Its companion builds a typeMap that maps the type to an anonymous subclass of C_2, created with false (presumably no nullable values). That subclass overrides a, h, f and i, which look like get, put, parseValue and serializeAsValue. It uses a json object taken from c_2.d and calls json.d to decode and json.b to encode. Every method also calls json.a() before using json, and what that call does is unclear. The behaviour I can read is this: a missing bundle key gives null, put stores one JSON string, parsing takes the string as given, and serializing URI-encodes the JSON so it doesn't break the route.

My plan is to subclass NavType directly and override get, put, parseValue and serializeAsValue. I'll use kotlinx Json with decodeFromString and encodeToString, and keep the same serializer(), the same false flag and the same Uri.encode step, so the encoded form does not change. I'm dropping the json.a() calls because nothing in the real Json API matches them. I'll still check that removing them changes no output. I'm renaming the class to carry the BelneNor prefix so it isn't confused with other features' navigation data.

The rename affects other code. BelneNorErrorRoute, the loading and WebView routes, and BelneNorNavigator all construct or hold this type. The navigator is also moving to NavController, AppNavigator.PopMode and the navigateWithPopMode extension, and the route registrations that read typeMap need a look as well. Tests should cover four things: a put/get round trip through a Bundle, null from get on a missing key, serializeAsValue producing a URI-encoded string, and parseValue reading a plain JSON string, with origin and url kept as null when they are absent.